The scheduler editor's job list has no GUI tests, so regressions in what it shows and does go unnoticed. We need tests that put jobs on the scheduler server ahead of time for particular users, open the editor as a given user, and check the job table. That means listing, sorting, which columns appear for administrators and which for ordinary users, refreshing, adding job files, scheduling, and the actions in the table's right-click menu. The shared Swing test helper cannot do any of this setup yet, so such tests cannot be written cleanly.

The shared test helper class, Gui, already builds settings with props, writes job files with jobFile (it stores a Properties object as XML and returns the File), finds components with find, and runs work on the event thread with onEdt. It has nothing that talks to the scheduler server. There is also no way to select rows in an editor or to reach the job table's popup menu. Tests of the job list have to set up server state from outside the editor under test and then check what a fresh session shows. Without helpers, every test would repeat the same controller boilerplate.

For seeding I'll add saved, which opens its own SchedulerController with the given props, so the job belongs to that settings' user. It builds an SDDJobDetail named as given, points it at the job file as a FileInfo of kind "Item", attaches a trigger, calls setJob(job, false, false) and closes the controller. Going through a separate controller is better than reaching into the editor's model because it uses the real server path, which is what the editor has to read back. Alongside it goes a small trigger factory that sets a type, a name and a start time. For checking, serverJobs opens a new controller, calls getJobs, closes it, and unwraps each CodedMessageReturnValue's return values into an SDDJobDetail array. That lets a test assert, for example, that adding files without scheduling leaves the server empty.

Row selection is a simple onEdt call to setRowSelectionInterval on editor.jobTable. The popup needs more care. A popup only shows on a component that is on screen, so when the editor isn't showing, popupItem puts it in a 600 by 300 JFrame first. It then dispatches a MOUSE_PRESSED at (5,5) with the popup-trigger flag set. I use a synthetic event, not a robot, because it works without focus and avoids timing problems. The resulting popup lives in its own heavyweight or lightweight window, so I search every showing window from Window.getWindows() for a JMenuItem with the wanted text and fail clearly if none has one. Skipping windows that aren't showing keeps stale popups from earlier tests from matching.

Two edge cases matter here. Only MOUSE_PRESSED triggers the popup, which is probably how the editor's listener checks isPopupTrigger, and the editor may need to confirm that. Also, if a test calls popupItem twice, the frame must not be created again, hence the isShowing guard. The imports for MouseEvent, Date, JFrame and the server and common types come with these helpers.

The new editor job tests should pin down the following. Jobs are sorted by file name, case-insensitively in practice ("A.jobxml" before "b.jobxml"). Administrators see an extra owner column, 9 columns against 8. Ordinary users see only their own jobs. Refresh picks up jobs saved elsewhere. Added files show an empty schedule and are not saved to the server.